The room permission model's field names misdescribe what they hold. The string called "name" actually carries the user's room role ("root", "admin", "audience", "anchor"). The flag called "muted" is set to true when the user is allowed to send messages again and false when messages are disabled, which reads backwards. Anyone working in the video room service, or in the other screens that use this model, can easily misread or invert these values. The permission model is being renamed so its accessors say what they mean, and this service needs to keep working with it unchanged in behaviour.

In the video room service's custom-message handling, the disable-message command calls setMuted(false) on the current user's role info, and the enable-message command calls setMuted(true), in both cases only when the message payload equals the current user's ID. So today "muted" true means messages are allowed. The add-admin command splits the payload on commas, and for the entry that matches the current user it calls setName("admin") unless getName() already returns "root". The del-admin command sets the name to "audience" under the same root guard. The field is a role, not a name, and the boolean is really "messages enabled".

RoomPermissionModel is being rewritten with role, color, certified, mobileBound, msgEnabled and onMic in place of name, remark, speaker, admin, muted and banned. The old getters and setters go away, so this file stops compiling until its calls move over. I only touch the two concepts this service uses. getName/setName become getRole/setRole, and setMuted becomes setMsgEnabled with the very same boolean passed. The stored values stay identical, so nothing that reads the flag should flip. I could invert the booleans to make "muted" honest, but the model is dropping that field anyway. Inverting would also silently change meaning for every other reader of the flag, so a straight rename is the smaller, safer move. The voice room service and the live function fragment make the same switch. Other callers of the removed accessors probably exist and still need a look.

A test should pin down the behaviour on the current user's ID. Disable-msg leaves the msg-enabled flag false and enable-msg leaves it true. Add-admin promotes a non-root user to "admin" even when that user is one of several comma-separated IDs. Del-admin demotes to "audience". A user whose role is "root" keeps it in both admin cases. Payloads naming someone else change nothing.